The report views call the platform manager's font method by a name that no longer fits its API. Across the UI, the same zero-font step goes by several inconsistent names. Table font handling should go through one clearly named call so every view matches and keeps compiling.

In this view, both `load()` and `reload()` hand the report table to `UiUtils.getPlatformManager().applyFont(...)` together with `FontSettings.getZero()`. In `load()` this comes after the sort is restored and the resize listener is attached. Other views reach the same step through `applyFont`, `applyTableFont`, `applyTo` and `applyTreeStyle`. The platform manager is moving to separate, explicit table and tree methods, so `applyFont` here has to become `setTableFont`, since the widget is a table.

I am keeping the call sites and arguments exactly as they are, and only the method name changes. That way the ordering in `load()` and the refresh in `reload()` behave as before. The tree-based views move to `setTreeFont` instead. Every other caller of the platform manager also needs a look for renamed methods. A test should confirm that `load` and `reload` both still apply the zero font setting to the table.